Many Realm proxy classes and the module mediator carry `@SuppressWarnings("cast")` on their JSON factory methods and on some getters. In the bodies we work in, the annotation appears to suppress nothing. It hides whether any redundant casts really remain, and it adds noise. It should be removed so the cast warnings report honestly.

Right now `createOrUpdateUsingJsonObject` and `createUsingJsonStream` in `RealmNoticeRealmProxy` are annotated with `@SuppressWarnings("cast")`. So are the same methods in the other proxies and `newInstance` and the JSON methods of `DefaultRealmModuleMediator`. A few getters like `getLowTemper`, `getHighTemper` and `getCourse` have it too. The bodies I can see, such as `realm.createObject(Notice.class)` assigned to a `Notice`, probably contain no redundant casts. The mediator methods still need a look, since generic returns there may cast to `E`. Those would be unchecked casts, though, not redundant ones, so `"cast"` wouldn't hide them anyway.

I'm removing the annotation everywhere rather than keeping it on a few methods just in case. A blanket suppression defeats the point of the warning. If a real redundant cast shows up, it should be fixed or suppressed where it sits. Behaviour doesn't change because `@SuppressWarnings` is discarded at compile time and never reaches runtime. I'll make sure no field or import depended on them. There's no runtime test to write. The check is that the build compiles cleanly and adds no new cast warnings, or that any new ones are looked at.